The generic single-choice list dialog in the dialog package is named after date formats, yet the language settings screen also uses it to pick a language. The misleading name makes callers look wrong and hides that the dialog is reusable. It needs a name that describes what it actually is.

LanguageSettingActivity.showLanguageDialog builds a DateFormatDialog, passing the language names, the stored "Language" index and a LanguageSelectDialogListener. Nothing in that dialog is tied to dates: it takes any string array, copies it, checks the entry at selectedIndex through its adapter, and forwards clicks to the listener. The class names DateFormatDialog, DateFormatAdapter and DateFormatItemClickListener suggest otherwise. I could add a separate language dialog, but that would duplicate identical behaviour. Renaming the three classes to SingleChoiceDialog, SingleChoiceAdapter and SingleChoiceItemClickListener fits better.

Every reference has to follow: the import and constructor call here, the TransparentDialog comment, and any other callers, which probably include the date format screen and still need a look. Parameter names such as i become position while I'm in there. The layout and view ids (date_format_list_item, date_fomat_list) can keep their names for now. A test should confirm that the language dialog still checks the stored index and passes the clicked position to the listener.